The forget-password popup's input listener writes the phone number, new password and SMS code straight into public fields on the popup's view model. Now that the view model keeps these observable values behind accessors rather than exposing them as fields, the listener must go through those accessors, so that the popup still compiles and typing still updates the stored values.

Today ChangeListener handles three cases for ForgetPwdPop. In each one it casts the incoming value to a String and stores it in the matching observable on getMViewModel(): forgetPhone, newPassword or forgetSmsCode. It then runs a check. For the phone this passes false so that typing stays quiet, and the resulting flag recomputes canSubmit. checkPassword takes no quiet flag. The SMS code goes through setSms(checkSmsCode(false)). The comments say the store has to happen before validation because the check methods read the view model, not the argument.

The view model is moving to getter-based access, probably as part of a wider move to properties, so the direct field reads will no longer resolve. In each case I replace only the field access with getForgetPhone(), getNewPassword() and getForgetSmsCode(), and I keep the store-then-validate order. I want to check that each getter returns the same observable instance, not a copy, or the later check would read a stale value. Any other callers of those fields also need to move to the getters. A test should type into each input and assert that the view model holds the value and that canSubmit or setSms reflect it.